On the complete-profile screen, tapping save shows the "保存中..." dialog, but nothing is ever sent to the server. The dialog never goes away and the profile is never stored. Save should submit the entered information and then close the dialog. On failure it should show "保存信息失败". After a successful save, the locally cached nickname should hold the actual nickname, not the sex value.

Right now the save handler validates input, calls showDialog("保存中..."), builds an empty MultipartBody.Part and then stops. No request is made, so the loading dialog stays up for good. There is also a separate bug in dealWithData: on success it writes data.sex under the "nickname" key in SpUtil, so the cached nickname is wrong even once saving works. The fix for that is to store data.nickname there.

I'll call RetrofitController.fillInformation with id, lid, nickname, sex, birthday, scope, null and the empty part. It subscribes on Schedulers.io and observes on the main thread, the same RxJava pattern used elsewhere in this activity. In onSubscribe I add the Disposable to compositeDisposable so it is cleaned up with the activity. Both onNext and onError must call hintDialog, otherwise the dialog can get stuck. onNext hands off to dealWithData, which already handles a null data with the failure toast. onError shows "保存信息失败". Passing null for the seventh argument and an empty part means no avatar is uploaded here. I still need to check that fillInformation accepts that. A test should check that the dialog closes on both success and error, and that "nickname" in SpUtil ends up with the nickname the server returns.